The plugin's Java source is full of redundant casts and manual boxing, such as casting values already typed as ProtectedRegion or String, and wrapping floats and ints by hand. This clutters the code and hides the real types. Clean it up so the code reads idiomatically, with no change in behaviour.

In the region lookup loops of VortexJump, the iterator is already declared as Iterator<ProtectedRegion>, so next() returns a ProtectedRegion. The explicit cast does nothing and only adds noise. I can drop it in both loops. Generics already give the right type, and the rest of each loop body stays as it is.

The same pattern shows up nearby. In the commands class, yaw and pitch go through Float.valueOf(...).floatValue(), where assigning the primitive directly is enough. In the events class, the region is held as an Object and cast to String each time it is used. Since getRegion is called for a String, I'll type the local as String. The Integer.valueOf(...) calls passed to getJumps().put can rely on autoboxing. None of this changes behaviour. The existing startsWith and parsing checks should behave the same, and a compile with warnings enabled should show the redundant-cast warnings gone.